Fragments built on the base fragment have no single place to run setup that needs the YY service bound. They must otherwise special-case whether the service was already bound at activity creation or binds later. We want one hook that runs once in either case.

In onActivityCreated, the base fragment checks YYGlobals.isBound(). When the service is bound, it posts a FragmentRefreshTask on mHandler, and the comment notes the task is posted rather than run at once. When the service is not bound, it waits for the bind callback. That callback replays a stored result via dispatchPendingResult only while getActivity() is non-null. Subclasses have nothing that tells them "the service is ready now, and this is the first time since the activity was created." So each one probably repeats the isBound check or hooks the refresh task.

I'll add an empty protected onYYCreate. I'll call it synchronously in the already-bound branch, before the refresh is posted, and in the bind callback just before dispatchPendingResult. That keeps the order consistent: subclass setup first, then pending results. I'm not folding it into FragmentRefreshTask, because that task is deferred and may serve other purposes.

If the activity is gone when the bind completes, the hook is skipped. A test should check that exactly one onYYCreate call happens in each path. It should also check that the call precedes the pending-result dispatch.